The R code generator crashes with a null-pointer error as soon as it has any routine to write, because it has no output to write to. It should write the generated R functions into the implementation file it is given, so the R output can be used at all.

Right now `RCodeGenerator` declares its `PrintStream out` as null and then calls `out.println` inside the loop over `someRoutines`. Any non-empty array therefore fails on the first write. An empty array only works because nothing is ever printed. R has no notion of a separate interface, so the obvious target is `aImplOut`. I'll open a `FileOutputStream` on it, wrap that in the `PrintStream`, and leave the interface output alone. Opening a `FileOutputStream` can throw `FileNotFoundException`, a subclass of `IOException`. The method probably already declares `IOException`, given the existing import, but I still need to check that.

After the loop I close the stream so the content is flushed. One consequence is that an empty array now creates or truncates the implementation file. If the mapper throws mid-loop, the stream is left open, which is worth a look later. The companion `RExporter` now prefixes its Java-style declarations with "#", so they read as R comments. A test should pass a few routines and check that the implementation file holds one function block per routine, each ending in "}". A second test should check that an empty array gives an empty file with no exception.